The staff class permission management fragment does not build against the libraries and helpers the project actually uses. It imports date, logging and dialog helpers from packages that no longer match the rest of the app. It also calls the tab layout, the list adapters and the dialog through short, unclear method and type names that those APIs do not offer. The fragment should compile and behave as before on the standard library and project APIs, like the report screens being moved over alongside it. Until then the permissions screen cannot be built or used.

Today the fragment pulls DateUtil from a bare util package, logs through app.util.LogHelper, and builds its class-edit dialog with dialog.DialogHelper.DialogBuilder. Everywhere else it talks to third-party types through names whose meaning is unclear. The adapters are filled with M(...), the dialog is closed with c(), and the tab listener is XTabLayout.d_2 with callbacks a, b and c taking XTabLayout.g_2. The position comes from j() and tab text is set with s(...). The class adapter's callback is Cls_Base_FirstAdapter.ChildClickCallback. None of these line up with the APIs the project compiles against, so the screen cannot build.

The root cause is that this file was never moved onto the real names, while the neighbouring screens are being moved onto them now. Jb_DzActivity, Ls2Jb_DzFragment and Ls1_Jy_Gk_Fragment are going through the same change. They switch to app.util.DateUtil and app.util.AppLog, use com.mylhyl.circledialog.CircleDialog.Builder, and use XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over XTabLayout.Tab, plus getPosition() and setText(). I follow that same mapping here so the whole app reads one way, rather than adding local shims that keep the short names alive.

The mapping I intend is this. M(list) becomes setNewData(list) on the BaseQuickAdapter-style adapters, and circleDialog.c() becomes dialogDismiss(). The dialog builder becomes CircleDialog.Builder with the same setBodyView(R.layout.dloag_base_cls, new ClsEditBody(...)) and show(getFragmentManager()) calls. Every LogHelper.logInfo becomes AppLog.logInfo with the same message text. For the class tree listener I use Cls_Base_FirstAdapter.OneLevelListener. I still need to check that this interface in the adapter declares onOneEditClick and the other overrides the anonymous class implements, or the override annotations will fail.

Behaviour should stay the same, including some quirks I am not touching here. The dismiss helper only nulls circleDialog when the dialog is visible. An empty class tree skips setNewData, so old rows stay on screen. Exceptions while refreshing the adapters after a select change are still swallowed without logging. releaseAdapters passes null to setNewData. In the quick-adapter family that probably resets to an empty list rather than throwing, and the surrounding catch logs anything else. The explicit notifyDataSetChanged after setNewData is probably redundant but harmless, so I keep it. The tab setup still reads topTabTitles[0] and [1] from R.array.qxTopList. It still switches currentTab and the visibility of recHtqx and recLsqx in onTabSelected, and leaves the other two callbacks empty.

Other code has to agree with this. The adapters Qx_Miss_One_ListAdapter, Qx_Cls_Ls_ListAdapter and Cls_Base_FirstAdapter need to expose setNewData. AppLog and app.util.DateUtil need to exist with the methods used. I should also search the project for any remaining callers of the old helper packages and the short names, because further files are in the same migration. Partial coverage would leave the build broken elsewhere.

A test should first pin down that the fragment compiles. At runtime it should check the following. Selecting the second top tab hides recHtqx and shows recLsqx, and selecting the first reverses that. Opening the class edit dialog while one is already visible does nothing. A successful class save reloads the tree and dismisses the dialog. A permission response replaces the rows in oneAdapter, and replaces lsAdapter's rows only when retail entries come back. Release must not throw, and errors must still reach the log through AppLog.